Two problems on the employer's company screens. First, a user records a video for the company album and cancels. Then, with the first album screen still open, they open the album again and record. The new recording does not reach the second album screen. Second, the user opens the map from the company info screen to pick a location and turns the phone while the map is open. When the map returns its answer, the recreated company screen closes or fails instead of staying open. Both flows should just work: results reach the screen that asked, and rotation loses nothing.

Today `PickPhotoFragment.getInstance` hands out one instance per process, held in a static holder class. `HelpFragmentUtils.init` adds it only to fragment managers that do not already hold it. Once the first album screen owns that fragment, a second album screen opened on top gets the same object. That object is bound to the first screen's manager, so the second screen's recording is started and answered through the wrong host, and its subscriber sees nothing. A shared fragment across activities cannot work. I'll make `getInstance` create a fresh fragment each call and add it to the given manager with no view, and I'll drop the holder class.

Creating fragments per call brings up the rotation case. Android recreates an added fragment after a configuration change, and its `mPublishSubject` is never set again, because the subject only exists once a pick or record call has run. `onActivityResult` then dereferences a null subject. I'll guard the result: emit only when the result is OK and a subject exists. A result that lands on a recreated fragment is dropped quietly and does not crash the host. The company info screen's map pick probably goes through a similar result helper, so that path still needs a look for the same null-subject guard, and it may change alongside this.

For tests, the album test first clicks the first grid item, cancels the started recording and opens the album again from the company screen. Then it checks that the recording made on this second screen is saved and reappears. A new test builds `AddCompanyInfoActivity` with an `ActivityController`, taps `ll_location`, and recreates the activity. It then delivers a `RESULT_OK` with a `latlng` extra to the recreated activity and asserts it is not finishing.